Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (CheckBox) row.findViewById(...). These casts are noise, and lint or the IDE probably flags them as redundant now that findViewById is generic. Please clean them up everywhere, including activities, view holders, dialogs and tests, so the code reads cleanly and warnings stop piling up. Behaviour must not change.

In RoutesActivity, onCreate fetches allRoutesCheck, list and the error TextView through findViewById, each with a cast. The routes-building loop and showSelection then cast row.findViewById and list.getChildAt(i).findViewById to CheckBox. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. Dropping them leaves the same types in the same fields and locals. The `empty` lookup is already stored as a plain View without a cast, so it stays as it is. The (Integer) cast on check.getTag() is a different case: getTag returns Object, so that cast stays.

The same clean-up belongs in the other places that use this pattern: the ViewHolderManager holders, AnnouncementsActivity, AlertsActivity, AnnouncementsDialogFragment and AnnouncementsActivityTest. I only remove casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) itemView.findViewById(...)).setText(...) in BusInfoViewManager still need the cast, because there is no target type to infer from. No new test is needed. The existing tests, such as AnnouncementsActivityTest, should still compile and pass, which confirms the behaviour is the same.